The staff list screen for a service currently can't be built or run. Its observer calls an adapter method with an unclear one-letter name and imports hide/show extensions from a package that no longer holds them. The list should load a service's staff, hide the loading view and show the recycler so the services flows can be exercised.

StaffListObserver's success handler takes the List<ServiceStaff>, maps it through ServiceStaffItem.Companion.getItems and passes the result to the FastItemAdapter returned by ServiceStaffListActivity.getFastItemAdapter, using a method called d. That name is unclear and probably doesn't resolve against the FastAdapter API the rest of the feature now uses. Sibling code is moving to the named calls, such as withOnClickListener and FastAdapterDiffUtil.set. The hide and show extensions for loading_view and recycler_view also come from an sdk ui extensions package. Sibling observers now take them from com.solnotor.mywellness.resources2.

I'll call the adapter's plain set instead of d. For a one-shot list of staff, a straight replace is enough. I'll move the hide/show imports to resources2 so they match the other files. The loading-then-list order stays as it is. Still to check: that getFastItemAdapter returns a FastItemAdapter whose set accepts the getItems result, and what clicks on items are wired to. A test should open the staff list, wait for items and confirm the count matches the backend's staff. It should also check that loading_view is hidden and recycler_view is visible.